A WebHDFS connection with an empty HDFS URL passes validation as long as it has a substitution binding for some other field, such as the user name. It should be reported as "HDFS Url is not specified" unless the HDFSUrl template itself is bound to a property.

When the connection has substitution bindings, the validator walks them. It raises the HDFS-URL-not-specified error only when it finds a binding whose template is "HDFSUrl" and whose property name is blank. It then breaks out of the loop. This branch probably runs only when the URL field is empty, which is the case the new test uses. The flaw is that the loop never asks whether an HDFSUrl binding exists at all. A list holding only a UserName binding goes through the loop silently, and the empty URL is accepted.

I'll set a flag whenever a binding with the "HDFSUrl" template is seen. I set it before the blank-property check, so the early break cannot skip it. After the loop, if the flag is still false, I report the same error with the same message, code and HDFS_URL feature. A present but blank HDFSUrl binding already raises its error in the loop and sets the flag, so it does not get a second one. A test should use an empty URL and a single UserName binding and expect exactly "[HDFSUrl: HDFS Url is not specified]".